The public chat screen no longer fits the rest of the app. It still refers to the old names for the chat message model package, the shared login typeface, the message-code constants and the holder of the logged-in user's id. It also makes two unclear single-letter calls to refresh the adapter and move the list. Other screens are moving to the current names at the same time, so this screen has to follow or it will not build against them. Behaviour should stay the same: history and new messages show, the list scrolls, and sends carry the user id.

Activity_PublicChat imports PublicChatMessage from the `model` package. It styles the ribbon and the send button with `Login.typeface`. Its handler compares `msg.what` against `MessageCodes.LOGIN_WITH_ANOTHER_DEVICE` and `MessageCodes.FRIEND_REQUEST`. It puts `UserSession.userId` into both the `GG_chat` history request and the `G_chat` send payload. After adding messages it calls `adapter.e()` and `chatRecycler.a(messages.size())`. It is unclear what those two calls mean just from reading them.

The private chat, challenge friends and team challenge screens are all switching to the same set of names. Those are `models` for the message classes, `Login.appTypeface`, `ResultCodes` for the handler constants and `GameState` for the session fields. If this activity keeps the old references it probably stops compiling as those names go away. The fix is to point every reference here at the names the other screens use, rather than keep aliases or wrappers under the old names. Aliases would leave two spellings of the same thing and hide which one is real.

The two single-letter calls are the part that needs care. On a RecyclerView adapter, refreshing after the backing list changes is `notifyDataSetChanged()`. On the RecyclerView, moving to an index is `scrollToPosition(int)`. That matches how the calls are used here: once after the history array is parsed into `messages`, and once after a single incoming message is appended. The challenge friends screen makes the same move to `notifyDataSetChanged()`. So I replace `e()` and `a(...)` with those named calls and keep the argument `messages.size()` as it is. The last valid index is `size() - 1`, though, so whether that argument should change needs its own look and is outside this rename.

I am not changing any control flow. The handler has `LOGIN_WITH_ANOTHER_DEVICE` twice in the same else-if chain, and the second branch can never be reached. I rename both and leave the duplicate for a separate look. Everything else stays the same: the `null` check on `msg.obj.toString()`, the JSON keys `userId`, `msg`, `data` and `en`, and the event names. Other files that still use `MessageCodes`, `UserSession`, `Login.typeface` or the `model` package need a search, because the project compiles as a whole.

Tests should first confirm the activity compiles against the current package and class names. On the screen itself, receiving a history response should fill the list and scroll it. One incoming chat message should append a row and scroll. Sending should emit `G_chat` with the typed text and the id from `GameState.userId`. Both `ResultCodes` branches should still open the login-with-another-device activity or handle the friend request as before. The ribbon and send button should still use the app typeface at the same scaled pixel sizes.